Media uploads fail or reach the server with corrupted parameters when the agent's login or the media identifier contains characters with meaning in a URL query string, such as spaces, "&", "=", "+", "#" or accented letters. These values are currently pasted directly into the query string built for both the chunked media upload request and the make-photo request. As a result, the server can misread the login or identifier, or split it into extra parameters. Free-text values in these requests should reach the server exactly as entered, so media are attributed to the correct agent and item.

Both query builders in MediaHistoricalReadyToBeSentService put every value directly after its key. One builds the per-package upload parameters and the other is getParametersMakePhoto. The current agent's login and mediaHistorical.getIdentifier() are strings that can come from user input or configuration. If a login contains "&" or "=", or an identifier contains a space or "#", the resulting URL changes meaning: a parameter gets truncated, a new one appears, or the request is malformed. That explains the symptom of uploads that are rejected or filed under the wrong agent or identifier.

The fix is to percent-encode those two values where they are appended. The class already runs on Android, so android.net.Uri.encode is the natural tool. It is UTF-8 based and encodes spaces as "%20" rather than "+", which suits query values. It also needs no checked exception, unlike URLEncoder.encode. I am not switching the whole builder to Uri.Builder. The "?"/"&" string concatenation is used consistently, and the caller probably appends this string to a base URL. Restructuring it would widen the change for no benefit.

The other values are left untouched. Task, activity and media ids, packageNumber, packageSize, the boolean, and the checksum are numeric or otherwise URL-safe. The media type and file extension probably are too, though I still need to check what getMediaType and getFileExtension return. One edge case is a null login or identifier: Uri.encode returns null for null input, so the concatenation still yields the text "null", the same as before. I also need to confirm that the server decodes query parameters normally, so it does not now receive literal "%xx" sequences where it expected raw text. Callers should not be encoding these values themselves, or they would end up double-encoded.

A test should build parameters for a login and an identifier that contain spaces, "&", "=", "+" and non-ASCII letters. It should check that the query string parses back into exactly the expected keys, with the original values restored. It should also check that plain alphanumeric values come out unchanged, for both builders.